The guide screen does not build against the real libraries the project depends on. It imports packages and calls methods under short, unclear names (i0, b0, a_2, i, u()) that match nothing in AndroidX or the immersion-bar library. So the app cannot start from its launcher and nothing in this flow can be tested. The guide screen should use the real library APIs and keep its current behaviour: status bar handling, loading home data, capturing the launch URI, and showing the user agreement and finish-broadcast handling until the agreement is confirmed.

Right now the guide activity annotates onCreate's bundle with @i0. It starts the status bar through i.Y2(this).P0(), gets the HomeViewModel through b0.e(this).a(...) and calls loadData() on it, and passes u() to UserAgreementDialog.showAgreement. It registers and unregisters its finish receiver through a_2.b(...).c/.f. None of these names belong to the libraries the project really depends on, so the imports probably don't resolve. The splash and guide fragments next to it have the same problem with their lifecycle overrides and RecyclerView adapter methods, so I'm fixing them together so the whole launcher path compiles.

I'm mapping each call to its obvious real meaning. The bundle annotation becomes androidx Nullable. The bar call becomes ImmersionBar.with(this).init(). The view model lookup goes through ViewModelProviders.of(this).get(HomeViewModel.class). The dialog gets getSupportFragmentManager(). Receiver registration and removal go through LocalBroadcastManager.getInstance(...). The loader method on HomeViewModel is probably called loadHome, not loadData, but I still need to check that in the view model. I'm leaving the logic alone. launchUri is still a static that is replaced on every onCreate and is null when there's no intent data. The receiver is still only registered while SP_KEY_USER_IS_CONFIRM_AGREEMENT is false. onDestroy still unregisters unconditionally, and LocalBroadcastManager tolerates that when nothing was registered.

A Robolectric start test should pin this down. Launch from the launcher against a stub backend, then check two paths. When the agreement is unconfirmed, the dialog shows and the ACTION_FINISH_GUIDE broadcast finishes the activity. When it is confirmed, no dialog appears. The test should also check that the intent's data ends up in launchUri and that it is null when the intent carries no data.